Toggling a product's favourite heart in the banner products screen misbehaves after a few taps. Each tap keeps the handlers from earlier taps alive. When a new add or remove result arrives, older handlers also run and change the favourite flag on products the user didn't just touch. Each tap should act only on its own server response, and the same fix is needed across the other product grids.

In onProductFav, BannerProductsFragment calls viewModel.addFavourite or removeFavourite and then registers a fresh observer on dataAddFavourite or dataRemoveFavourite with viewLifecycleOwner. Each observer captures its own product and setFav. Nothing removes the observer, so observers pile up for as long as the view lives. When the LiveData emits, every accumulated observer sets fav on its captured product and calls notifyDataSetChanged. That can flip hearts the user didn't just touch. Registration may also replay the previous value straight away, before the new request answers. Moving the observe call out to view setup doesn't fit, because the callback needs the tapped product.

So I'm switching these calls to a shared observeNext extension in the util package, with the same owner and callback. The intent is that each toggle replaces the earlier toggle's observer and only this request's answer reaches it. The same swap applies in FavouritesFragment, HomeFragment (including filterProducts), ProductsFragment, SearchFragment and CategoryProductsFragment. The status and code checks stay as they are. Tests should pin down three things. Rapid toggles on different products must leave each product with only its own result. An already-held value must not fire right away. The observer must still stop once the view is destroyed.